The login and auth view bindings inflate their layouts through an unclear `LayoutResources2` holder instead of the app's own generated resource class. This hides where each layout really lives and leaves the bindings tied to an extra indirection. They should reference the app's layout resources directly.

Right now `LoginVerifyFragmentBinding.inflate` passes `LayoutResources2.login_verify_fragment` to the inflater. `LayoutResources2` is an odd standalone holder whose purpose is unclear. The sibling bindings (`LoginPhoneFragmentBinding`, `NormalAuthLoginBinding`, `VideoAuthLoginBinding`, `TutorViewVerificationInputBinding` and the rest) go through it the same way. I want each one to point at `com.vallenix.android.zebraenglish.R.layout.*` directly, so the layout id comes from the app's real resource class. I'm writing the fully qualified name rather than adding an import. That keeps the edit small and avoids clashing with any other `R` on the classpath.

Nothing else in the method changes. Inflation still passes false and attaches by hand, and the null-parent behaviour stays exactly as it is. `ViewIdResources` is still in use, so its import stays, while the `LayoutResources2` import goes. Every other user of `LayoutResources2` has to move over as well. After that I can check whether the class can be dropped. A test should inflate each binding and confirm it picks up the expected root layout.